ScanStateProducerFactory and the other generated factory classes in this package implement TypedProvider rather than Dagger's own factory interface. Code that expects dagger.internal.Factory cannot use them as factories. They should be recognised as real Dagger factories, the same as the rest of the generated bindings.

Right now ScanStateProducerFactory, which hands out a new unscoped ScanStateProducer on every get, is declared as implementing TypedProvider<ScanStateProducer>. It already has the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations and a static create() that returns a holder instance. So its shape is a Dagger factory, but its declared type is not. The fix is to make it implement dagger.internal.Factory<ScanStateProducer> and import that type. I don't see any benefit in keeping TypedProvider as an intermediate layer or adding an adapter; declaring the real interface is simpler. The type argument stays the same.

The same mismatch shows up across many sibling classes, such as EngineFactory, StateSourceFactory, SetProviderFactory and the ViewModel and Presenter factories, so they all need the same switch. Their get() methods and fields stay as they are. I still need to check that each class's get() signature matches Factory's contract, and whether anything outside these classes still refers to TypedProvider. A test should pin down that create() returns an instance assignable to Factory<ScanStateProducer>, and that two get() calls return distinct objects.